The background task class no longer builds against the rest of the project. It still carries three old modes (draining a job service's work queue, parsing an SVG for an image view, and building an ad query URL for an ad listener) that depend on classes and fields the app no longer uses. It also calls helpers, callbacks and analytics calls by names that have since moved or been renamed. Please bring it back into a compiling state. The splash sequence, profile-picture upload and image saving must behave exactly as they do now.

Today BackgroundTask is one AsyncTask that switches on mode. Mode 0 drains a JobIntentService's queue through its fields a and e. Mode 1 parses an SVG stream for an SVGImageView. Mode 2 builds an ad script URL from fields on com.google.android.gms.ads.internal.b0_2 and zz-prefixed classes, whose meaning is unclear. Mode 3 uploads the profile picture, mode 4 saves a downloaded bitmap, and every other value runs the splash step named by nextAction. Two of the three secondary constructors, and the mode-0 branch of onCancelled, exist only for the first three modes. None of those targets is part of the app anymore, so the file fails to compile on those references before it gets to anything useful.

I want to delete modes 0, 1 and 2 completely: their doInBackground branches, their onPostExecute branches, the SVGImageView and b0_2 constructors, and the special case in onCancelled, which then just calls super. I could instead stub those targets so the branches keep compiling, but that would keep dead casts that throw ClassCastException the first time anyone passes the wrong target. It is better to shrink the mode contract to 3, 4 and the splash default, and to rewrite the class doc and the constructor doc to match. Only the AccountActivity constructor, which fixes the mode to 3, stays.

The surviving code also needs its references updated. Preferences are now loaded through getInstance3. The splash activity's progress method is progressAnimate, not animateProgress. The install-check callback MultiCallback now lives in app.dispatch, and kind 24 there is documented as a Retrofit reply. The update-details callback is app.callback2.MultiCallback with kind 12 instead of RemoteCallback. The upload callback is AccountCallback with the same arguments. These multi-role classes are not typed as Callback of the specific response, so I cast each one at the enqueue site: JoshInstallResponseData, AIOUpdateDetailsResponse and ResponseBody. On the analytics side, user id, user attribute and email go through AnalyticsLogger, and AIOApplication exposes getEmail and setAnalyticsUser. The old setUserProfile call has no counterpart there as far as I can tell, so it drops out. That is probably the only visible change in behavior, and I should confirm it is acceptable.

Two fixes come from library typing. OkHttp's MediaType.parse becomes the toMediaTypeOrNull extension on "image/png". Bitmap.compress wants a non-null OutputStream, so the nullable fileOutputStream needs a !! there. It was already dereferenced with !! on the next line, so a null stream fails the same way it did before.

Edge cases to keep. Splash steps with no network still call goToNextActivity. The next action is set before the mode-5 task runs, and progress still moves to 50, 70 and then 100 before the activity starts and finishes with no transition. An email is recorded only when getEmail returns non-null. The upload still sends the file as image/png under the form field "profilePic", and mode 3's onPostExecute still calls runSplashStep. Unused imports (Uri, InputStream, the concurrency exceptions, the svg and ads packages) go away with the modes.

Other callers need a check. Anything that still constructs BackgroundTask with an SVG view, an ad listener or mode 0 will no longer compile, and those call sites have to be found. A test should pin down the splash flow, including which next action follows each step and the progress values passed to progressAnimate. It should confirm that the mode-3 upload builds a multipart part named "profilePic" with type image/png. It should also check that cancelling a task of any mode simply falls through to the default onCancelled.